The appointment patient list screen hosts a view pager of child pages. When the fragment's view is rebuilt, the pages can show up blank, stale or duplicated. The pager's pages should belong to this fragment's lifecycle and recreate cleanly. Rebuilding the view should also keep the existing database helper instead of creating another.

In setupViews, AppointmentPagerAdapter is built with getActivity().getSupportFragmentManager(). That puts the pager's page fragments in the activity's manager even though they live inside this fragment's view. When the view is torn down and rebuilt, for example after coming back from the back stack, the activity manager still holds the old page fragments. The new adapter then probably finds those and attaches them to views that no longer exist, which gives blank or mismatched pages. Nested fragments belong in getChildFragmentManager(). Then they are saved, restored and destroyed together with AppointmentPatientListFragment. That is the standard fix, and it is better than manually removing fragments from the activity manager.

setupViews also runs on every view creation and always makes a new DatabaseHelper. I guard it with a null check so an existing instance is reused. FontManager and AppPreferences stay as they are. A test should destroy and recreate the view and check that the pager shows correct, non-duplicated pages, and that databaseHelper is the same instance afterwards.